The list adapters that share the common base list adapter still read the backing list under the old prefixed name `mEntityList`. The shared list should be referred to as `items` everywhere, and the history game list adapter is one of the places still using the old name. It should use the new name in every spot: the row count, binding, select-all, the option bar and the download updates. Behaviour must not change. This matters because a consistent name keeps the adapters building together and makes the shared list easier to read across screens.

Every access to the backing list in the history game list adapter goes through `mEntityList`. `getItemCount` returns zero when the list is null or empty, and otherwise the size plus one for the footer. `onBindViewHolder` indexes it by position for `GameItemViewHolder`. The select-all handler fills `selectedIds` from the ids of every entity, converting them to a set first. `updateOptionBar` ticks the check-all box when the selection size equals the list size. The two download callbacks take a stored index from `indexMap`, make sure the list is non-null and the index is below its size, and then add or remove a platform entry in that entity's `entryMap`.

The same rename runs through sibling adapters such as `VideoDataAdapter`, `UserAuthAdapter` and `VideoDescAdapter`, and through comments in the game collection adapters. That makes it fairly clear the list is meant to be called `items` across the whole family. Probably the base adapter now exposes it under that name, and I should confirm that in the base class before relying on it. If so, this file stops compiling until it follows. I could leave a deprecated alias for `mEntityList` in the base class instead. That would only keep two names for one list, so I rename every reference in place.

The change is purely a rename, so each condition must keep its exact shape. The `isNullOrEmpty` check in `getItemCount` stays as it is. So does the `items != null && index < items.size` guard in the download callbacks, which protects against an index recorded before the list shrank. The comparison in `updateOptionBar` also stays, including its quirk that an empty list with no selection shows the box as checked. The calls to `z(0, items.size)` and `v(this)` keep their arguments. What those short names do is unclear from this file, but it does not matter here because only the size expression gets renamed. The footer view type of 101 and the item type of 2 are untouched.

Beyond this file, I should search the project for any remaining `mEntityList` reads in other subclasses and in comments. Any leftover reference would either fail to compile or leave stale documentation. The game collection adapters only need their comments updated, which suggests they already read `items`.

A test should pin down that behaviour is unchanged. For a list of three entities, the adapter reports four rows, the last of them being the footer type. For an empty list it reports zero rows. Select-all should fill `selectedIds` with each distinct id, and tick the check-all box only when no id repeats, since a repeated id leaves the selection smaller than the list. A download event whose stored index is at or beyond the list size should leave the entities untouched, while an in-range index should update that entity's `entryMap` for the given platform.